In picking inspection, the save check compares each product's target quantity against how many codes were scanned. It should compare against the inspected quantity. Otherwise the mismatch confirmation shows when counts actually match, or is skipped when they don't.

Right now, when the list has rows, the save handler asks mProductList whether any product has INFO.QT_TARGET different from product.getCodes().size(). If none does, it calls onSave() straight away. Otherwise it opens a UsDlgSimple confirmation that then calls onSave(). The scanned-code count is not the same thing as the quantity the user has inspected. A product whose qty is entered or adjusted apart from scanning is judged wrongly, so the prompt fires or stays silent for the wrong reason. I'll compare QT_TARGET against product.qty and update the comment to match.

I still need to check that qty is set on every path that changes inspected quantity, such as scans, manual edits and deletes. If qty can lag behind the codes, the check would just move the error somewhere else. A test should cover three cases: qty equal to target saves without the dialog, qty different from target shows the dialog, and a product with no codes but qty equal to target saves silently.